The AudioCacheStore field in Audio288125 is called cacheLoader. The sibling audio activities call the same field cacheObserver, playlistLoader or cacheItem. These names suggest different roles for one and the same store. Give it a single consistent name across the activities so readers aren't misled.

In Audio288125 the AudioCacheStore is held in a field named cacheLoader. The service connection's onServiceDisconnected sets it to null along with clearing cacheBound. Audio288128, Audio288127 and Audio288129 hold the same kind of store under three more names: cacheObserver, playlistLoader and cacheItem. Each name hints at a separate job (loading, observing, a playlist), but in every case it is just the store that is cleared when the cache service disconnects. I'm settling on plain cache for all four because it describes what the field is without implying a behaviour.

This is a pure rename, so behaviour doesn't change. The disconnect handler still sets cacheBound to false and nulls the field. The comment in Audio288125 can keep saying "cache loader" as prose. Every other read or write of cacheLoader in the file still needs a look so the rename catches all of them, and compiling the file will confirm that. No new test is needed beyond the existing ones still passing.